When a channel push notification arrives but the channel data contains no channel with page type 2, the push activity fails instead of opening something useful. Such a push should open the home screen, since channel id 0 is the home screen, and not break the user's tap on the notification.

In OilingPushNotificationActivity, a channel push searches ChannelManager.getChannelData() for the navList entry whose channelInfo.channelPageType is 2. The search uses first, which throws NoSuchElementException when nothing matches. The code that follows already handles a null channel: a comment says the id falls back to 0 when channel data or a matching channel is absent, and the elvis gives 0L. That fallback only happens when the root channel or navList is null. When the list exists but has no type-2 entry, it is never reached. Switching to firstOrNull sends the no-match case down the same fallback path. I prefer that to wrapping the call in a try/catch, because it uses the null handling that is already in place.

The test pins down the missing-channel case. It serves channel data with no page-type-2 channel, loads it through ChannelManager.loadChannelData, and sets ARouter's internal context by reflection so routing works under Robolectric. It then launches the push activity with pt=20005, idles the looper, and asserts that the activity it follows to is HomeActivity.